In the social-login flow of LoginMainFragment, getInfoSuccess keeps a local variable named `url` that never holds a URL. It only holds the query-string suffix such as "?service=weibo". The full address is built later by prefixing InterfaceUri.register_new. Anyone reading or changing the registration request can mistake this fragment for a complete endpoint, for example by passing it straight to request. The variable should be named for what it holds, a query suffix, so the code reads correctly. Login behaviour and the request sent must not change at all.

Right now getInfoSuccess declares `url` as null. For each of SINA, WEIXIN and QQ, in both the nickname branch and the branch without a nickname, it assigns `String.format("?service=%s", ...)` with "weibo", "wechat" or "qq". Further down, `finalurl` is built as `InterfaceUri.register_new + url` and passed to `request`. So the local is a query suffix, and `finalurl` is the real address. Calling both of them URLs is what makes the code misleading. I want to rename the local to `query` and leave `finalurl` alone, because that name already fits.

I considered a bigger cleanup. The suffix is always just "?service=" plus the same value already stored in `service`, so it could be derived in one place. That would change the structure of six branches and how they relate to `service`, and the task is only about clarity of naming. A pure rename keeps every assigned string and the concatenation identical, which makes the change easy to verify.

There is one edge case. If the platform matches none of the three branches, `query` stays null. The null is still present when `finalurl` is built, unless the earlier failure-toast path has already returned; the comment above the method suggests service stays null in that case and ends in the failure toast. I am not changing that behaviour. All references sit inside this method, so there is nothing to update elsewhere. A test should confirm that for each platform and each isAddNickName value, the URL handed to request is still InterfaceUri.register_new followed by "?service=" and the matching service name.